OtherUserActivity exposes its private state to the nested registration and login callbacks through two overlapping sets of static helpers: named ones like setUserExistOk and numbered accessors. We want one consistent accessor style, without changing what any callback does.

In OtherUserActivity$7$2.gotResult, a status of 0 marks the activity's self-registration flag as true through OtherUserActivity.setUserExistOk. A failure whose desc equals "user exist" does the same, and any other failure only logs. The named helpers getTargetId, getActivity, showToast, setRegisterOk, setUserExistOk and setChatReady sit in the activity next to numbered accessors such as access$000. Together they form two parallel ways to reach private members, so I am removing the named set. I could keep them as thin delegates, but that would leave both styles in place. So every caller moves to the numbered accessors, and this callback uses access$802.

I still need to confirm that access$802 writes selfRegistered and nothing else. Its sibling callbacks need the same switch. $7$1 moves to access$702 for targetRegistered. $7$3 uses access$902, access$600 and access$1000, and calls showToast directly on the activity. A test should pin down three cases: status 0 sets the flag, "user exist" sets it, and any other failure leaves it unchanged.